The request settings object can't express several options that the HTTP layer needs. Callers want to ask it whether cookies are on, whether private cache headers are ignored, whether the internal cache is used, and which charset and encoding apply. Without these, the facade can't honour them per configuration.

RequestConfig now holds the basics, among them connect and socket timeouts, the redirects flag, proxy host, user agent, the debug flag and their getters. HttpFacade already asks it for isIgnorePrivateCacheHeader() when building the cache config, where setting it turns off the shared cache. It also asks isCookiesEnabled() before handling cookies per request. Neither exists here, so I add five private fields with getters. I keep them next to the existing settings rather than hardcoding the choices in HttpFacade, so each caller's config decides.

The defaults must keep current behaviour. charset is null, meaning no override, so any caller has to handle null. ignorePrivateCacheHeader is false, which keeps the cache shared. internalCache is true and cookiesEnabled is true. encoding is "UTF-8". The internal-cache getter reads as useInternalCache rather than with an is prefix. I add no setters, so how these values get set still needs a look. A test should pin the defaults and check that HttpFacade's cache stays shared unless the flag is true.